The activity base classes expose lifecycle hooks with confusing names: getLayoutID returns a View rather than an ID, getmPresenterInstance carries a stray "m", and destroy sounds like the Android lifecycle method. Every activity, including the voucher center screen, should override clearer, consistently named hooks instead.

VoucherCenterActivity extends BaseActivity<EmptyPresenter>. It overrides getLayoutID to inflate ActivityVoucherCenterBinding and return its root. It overrides getmPresenterInstance to return a new EmptyPresenter, and it has an empty destroy. The base class hooks are being renamed to createContentView, createPresenter and releaseResources. Because of that, this subclass has to follow, or its @Override annotations no longer compile. The base declarations are probably public now, and Java forbids an override from narrowing access. So getLayoutID and initData, which were protected here, have to become public. The method bodies stay exactly as they are.

The same rename goes across every subclass of BaseActivity and BaseNormalActivity, such as VoucherCenterNormalActivity, ClearConversationActivity and ShowHtmlActivity. The Bundle-taking initData becomes initView, as in UserAllAtlasActivity. This activity only overrides the no-argument initData, so that part does not affect it. There is no behavior to test. A clean build that compiles every subclass is the check that matters.